The home banner test is flaky. After the banner's auto-play has turned the pager, its smooth scroll never runs on the test host, so the scroll position stays put. Finding the shown page by its scroll offset then returns the wrong page or nothing, and the test waits forever or taps the wrong banner. Clicking the first and second banners should reliably hit the intended page.

Today HomeTest clicks the first banner through a private shownPage helper. That helper returns the child whose left edge equals pager.getScrollX(). For the second banner, the test calls setCurrentItem(1, false) and waits until the scroll is past zero before clicking. This depends on the scroll matching the current item, and that breaks once auto-play has started a smooth scroll that never completes under Robolectric. The wait can then time out, or the test can pick the page left over at the old scroll. TakeoutTest has the same loop inlined.

Instead of waiting on the scroll, I will turn the pager to the position and look up the child that the pager lays out at position × width. That position is deterministic and ignores the scroll entirely. I'll put this in ParkTestSupport as bannerPage, so HomeTest and TakeoutTest can share it. It should throw an AssertionError when no page matches, rather than returning null. shownPage and the scroll waits go away. The test still pins down that banner 0 opens news 1 and banner 1 opens the about page in the web view with its title.